The attachment preview builds its rounded-corner transformation from an unclear class in an unrelated camera-extensions package and chains an opaque `i()` call. The Glide option wrappers now use readable method names. This view should do the same: round the image's corners by 14 dp and load it without animation.

Right now `AttachmentWithPreview` requests the bitmap with `loadBitmap(url, "L")`. It makes the transformation with `c_2.E(JsonMapParser.toPixels(14))`, puts it into a `LockedRequestOptions` through `transform(transformation, true)`, calls `.i()` and loads into `binding.imageView`. The class `c_2` comes from a camera-extensions internal package, which has nothing to do with image loading. I read it as probably Glide's rounded-corners transformation, and `.i()` as probably the no-animation call. Since `GlideRequestBuilder`, `GlideRequestManager` and `LockedRequestOptions` are moving to Glide's real names, the opaque calls here would stop matching the builder API. I will use Glide's `RoundedCorners` and `dontAnimate()` directly.

I keep the radius going through `toPixels(14)` so it still scales with screen density. I also stay on the single-transformation `transform(transformation, true)` path. The varargs overload on `LockedRequestOptions` always throws, so it cannot be used. Passing `true` means a transformation that cannot be applied fails the load instead of being skipped. I still need to check whether any other call sites use the old short names.

A test should confirm three things: the preview loads into the image view, its corners are rounded by the density-converted 14, and no transition animation plays.